The payment sheet's Compose content still relies on a home-grown set of wrapper types for the composer, the empty remembered-slot marker, captured state values and effect helpers. They duplicate what the Compose runtime already provides, which makes the sheet code hard to read and keeps it out of step with the rest of the UI code. I want the sheet content to use the Compose runtime's own state, composer, slot-marker and effect APIs directly. Behaviour must not change: remembered values are reused across recompositions, and effects still launch only when their keys change.

Right now `SheetContentLambda` takes a `CaptureCallback` as its fifth constructor argument and stores it in `fourth`. Variant 0 casts it back and passes it to `composerImpl.changed`. The lambda compares remembered slots against `EmptyMarker.EMPTY`, held in a `Marker` variable, and launches the cursor effect through `ComposableUtils.launchedEffect`. The composer it works with is `app.browser.ComposerImpl`. All of these are local mirrors of Compose runtime concepts: a state holder, the composer, its empty sentinel and `LaunchedEffect`.

I'll move the file onto the runtime directly. The captured value becomes `State`, the composer import becomes `androidx.compose.runtime.ComposerImpl`, the sentinel becomes `Composer.EMPTY` held as a plain `Object`, and the effect goes through `EffectsKt.launchedEffect`. I'm not adding another adapter layer. The other Compose files being migrated, such as `ContentLambda`, `PhoneNumberScreen` and `CameraUiSupport`, move to the same runtime types. Keeping one vocabulary across them matters more than keeping a facade. `ValueHolder` is still imported from `app.browser` in some of those files, so that package isn't going away entirely. I won't touch what stays there.

The sentinel is the delicate part. Every `rememberedValue() == empty` check is an identity comparison. It must use the exact object the composer returns for an empty slot. If it doesn't, every check fails, and the remembered `SuspendTask` and callbacks get rebuilt on each pass. Passing a different effect instance to `launchedEffect` would not by itself restart it; only a change in its keys does. The slot-ordering comment about using `|` instead of `||` still applies: `changedInstance(cursorState)`, `changed(sheetLayout)` and the other checks must all run every time. The constructor's parameter type changes, so every call site that builds `SheetContentLambda` with a `CaptureCallback` needs updating to pass a `State`. I still need to check that whatever produces that value actually yields a `State`. The declared type of `fourth` probably needs a look too.

A test should compose the sheet, trigger recompositions without changing inputs, and confirm that remembered objects keep their identity. It should also check that the cursor effect launches once for a given `text` and `range` and relaunches only when one of them changes. Finally, it should check that changing the captured `State` is still detected by `changed`.